Several UI tests force a RecyclerView, or a whole screen, through layout at a phone's size by repeating the same two measure and layout calls with hard-coded dimensions. This duplication is easy to get wrong and hard to change. I want one shared way to lay a view out at phone width and a chosen height, so the tests stay consistent.

In MineTest's settings test I measure the settings RecyclerView with an exact 480-wide, 1600-tall spec and then lay it out at the same bounds. That is the only way its rows exist to be clicked, because Robolectric does not draw anything. CargoAndShipsTest and TeamTest repeat the same pair of calls at heights of 2000 and 3000. AgentOrdersTest has its own private layOut(Activity) that does this to the decor view at 800. The width of 480 is repeated everywhere, and only the height varies.

I am putting a static layOut(View, int height) on AppTestCase, because every one of these tests already extends it. A helper that takes an Activity would not fit, since most callers hold a RecyclerView. AgentOrdersTest drops its private version and passes its decor view and 800 to the shared one. In this file I only swap in layOut(rows, 1600). The behaviour has to stay the same: getChildAt(5) still needs to be laid out when I tap it, and the dialog flow should still end with the activity finishing.